The per-dialect set of shell-special characters currently counts quotes and escape characters, and for sh also `=` and `%`, as special. A command that merely quotes or escapes an argument is therefore treated as using shell features. Only characters that actually trigger pipes, lists, redirections, substitutions, expansions or globs should count.

Right now `specialCharacters()` returns, for SH, a set that includes backslash, double quote, single quote, `=` and `%` along with the real operators. POWER_SHELL includes backtick and both quote marks. CMD includes `^` and `"`. Whoever checks text against this set probably concludes that something like `echo "a b"` needs full shell handling, even though quoting only makes text literal. I'll drop the quote and escape characters from every dialect. For SH I'll also drop `=` and `%`, which don't make the shell do more than run a command with words in the positions that matter here. I'll keep CMD's `%` and `!` because they expand variables there. I'll rewrite the KDoc so the intent is stated: more than one plain command, and quotes and escapes excluded.

Quoting still matters for tokenizing. Callers that need to know about quotes probably rely on `isSpecialInsideDoubleQuotes` or a separate parser, and each caller of `specialCharacters()` needs a look to confirm none depended on quotes being in the set. Tests should pin down that quoted or escaped arguments are not flagged in each dialect, while `|`, `$`, globs and newlines still are.